JSP validation on build is only checked by calling the Jasper runner directly, with the project, the artifact and the exploded directory all passed in by hand. That says nothing about what a real build does: find the validator registered as a compiler, create it from the compile context, and feed it the artifact's pages. The test should go through that same path. A good page should come back as processed, and a broken page should give exactly one error at its line. Then a broken registration or a broken hand-off from the build shows up as a failing test.

Right now the test builds a `JasperValidationForArtifactRunner` from a stub project and a stub artifact named "web". It calls `validate(context, items, exploded)` with plain `JasperValidatorItem`s and checks the `VirtualFile`s it returns. The current test does put the pages through Jasper in a process of the project's JDK, so it covers the core. But the test skips everything around the runner. It never checks that the validator is registered under the compiler extension point. It never checks that an instance can be made from nothing but a `CompileContext`. It never checks that the exploded directory really comes from the artifact's output path, or that validated pages are reported back to the build.

The gap is that a build never calls the runner itself. The build reaches the validator through the `com.intellij.compiler` extension point. It calls `createInstance(context)` and then `processItems` with a build target, the processing items, the obsolete items and an `OutputConsumer`. If any of those links break, the current test still passes. So I want the test to walk that entry path: look up `JasperArtifactValidator` with `findExtension`, create the instance from the context, and call `processItems` on an `ArtifactBuildTarget`.

I could have kept building the runner by hand and added a separate small check for registration. I chose the single path instead, because the hand-off is exactly where things can go wrong. The project now has to come from `context.getProject()`, so the stub context gets a `getProject` entry. The exploded directory has to come from the artifact, so the stub artifact gets `getOutputPath` returning the temp directory, and nothing passes the path in directly. Each page goes into a `GenericCompilerProcessingItem` stub whose `getItem` returns the `JasperValidatorItem`, which is what the generic compiler framework hands over. Obsolete items are an empty list. Pages that pass are collected through `addProcessedItem` on the output consumer, not from a return value, so the test records each page's file name as it is reported.

The lookup casts the created instance to `JasperArtifactValidatorInstance` so that `processItems` can be called with the concrete generic types. If the registered compiler made some other kind of instance, that cast would fail. I am fine with that: it is a real failure of the wiring the test is meant to protect. If `findExtension` finds nothing, the test fails on a null, which is also the right signal.

The assertions stay the same in substance. Only "good.jsp" may be reported as processed, so a broken page must never reach `addProcessedItem`. There must be exactly one error. It must point at the file URL of broken.jsp, at line 3, and its message must mention "Unterminated". Comparing names as strings keeps the check simple now that `VirtualFile` is no longer collected, so that import goes. The class comment should say it is the registered validator's pages being checked.

Other tests around the Java EE views are probably moving the same way, away from static helpers and toward the real entry points. The framework virtual file test, for example, now gets its files from node descriptors through `getData`. Whatever the validator instance needs from the context beyond the project and the progress indicator still needs a look. If it asks the context for more, the stub will have to answer for it.